The main screen's unlock action still refers to the activity's entry point by its old name, "unlock". That entry point is being renamed to promptUnlock, probably to make clear that it asks the user rather than unlocking on its own. The main screen should keep triggering the same action under the new name.

When the composer needs a value, MainScreenContent builds a function reference bound to the activity. That reference carries the owner app.norlator.MainActivity, the name "unlock" and the signature "unlock()V". It is rebuilt only when composer.h(activity) is true or the slot holds z0.k_2.a. Otherwise the cached value from composer.M() is reused and has to cast to e9.j_2. Once the activity method becomes promptUnlock, those name and signature strings no longer describe the target. They probably feed into the reference's equality and descriptive output, so stale strings would be misleading even if the call itself still routed somewhere.

I will change both strings to "promptUnlock" and "promptUnlock()V". I will also update the comment above the caching condition so it names promptUnlock. The caching logic, the arity and the flags stay as they are. I still need to check that whatever body actually invokes the method on MainActivity is updated as well, since the strings alone do not make the call. A test should confirm that tapping the main screen's unlock control calls promptUnlock exactly once. It should also confirm that recomposing with the same activity reuses the cached reference instead of creating a new one.